The anonymous BaseCallBack overrides in our activities name their parameters differently, with variants such as tag, requestUrl, content, errorMsg and message. Readers cannot tell at a glance what each argument holds. Every override should use the same parameter names so the callbacks read consistently across the codebase.

In PlanReportActivity, the submit callback overrides onSuccess(String tag, SubmitSuccessObj bean) and onFailure(String tag, boolean isLoad, String content), and it forwards those arguments unchanged to super. Other activities pass the same kinds of values under different names. Calling the first argument "tag" probably hides that it is the request URL. Calling the failure text "content" is vague. I will rename these to url and msg, which are the names the other activities are also moving to. The renames are purely local: only the super calls use the parameters, and the bodies keep reading from bean or showing a fixed toast. Signatures, behaviour and the bean parameter stay the same.

I could also rename the base class's own parameters, but that is a separate question, and I still need to check them. The same rename runs across the other activities' callbacks. The build compiling is the main thing to check; there is no behavioural change to test.